The book tests in BookTest repeat the same steps in several places. The test that checks sound stops when the page turns or the screen is paused has to copy the whole "open the index, tap a lesson row, start the book screen" sequence. It does this because the lesson-opening helper hands back only the finished activity, and this test needs the controller to drive its lifecycle. Many tests also repeat the long cast that finds the pager's current page. I want one way to open a lesson that serves both kinds of test, and a shorter way to reach the visible page, so the tests read clearly.

Right now `openLesson(int)` opens the index, taps the chosen row in `lstIndex`, and returns `next(index, frmBook.class)`, which gives back a plain `frmBook`. That is fine for tests that only inspect views. `turningThePageOrLeavingStopsTheSound` needs more. It has to call `controller.pause()` after playing a sound, so it needs the `ActivityController<frmBook>`. Because of that it rebuilds the whole sequence by hand: `openIndex()`, `tapRow`, then `Robolectric.buildActivity(frmBook.class, nextIntent(index, frmBook.class)).setup()`. Any change to how a lesson is opened would have to be made in two places.

The simplest fix is to have `openLesson` return the controller itself. It would build the activity from `nextIntent(index, frmBook.class)` and call `setup()`, which is exactly what the sound test does now. Callers that only want the activity add `.get()`. The sound test then becomes `openLesson(0)` and keeps the controller for pausing. I thought about keeping `openLesson` as is and adding a second helper that returns the controller. That leaves two near-identical entry points, and the difference between them would be easy to miss. A single helper with `.get()` at the call sites is clearer. It also matches the helper in ExercisesTest, which already goes through `buildActivity(...).setup()`. That helper is being generalised into `openWith` there, so the two test classes stay alike.

One thing to watch: the sound test currently builds the activity from `nextIntent` rather than going through `next`, so that path is known to work. Switching the other tests onto the same path should behave the same, as long as `next` does the same thing under the hood. That is probably true, but I should check it in AppTest. If `next` adds anything, such as asserting on the started intent, the other tests would lose that check. Each test still starts its own activity, so nothing is shared between tests.

The second repetition is `currentPage((ViewPager) book.findViewById(R.id.pager))`, which appears in `pageNumber` and in almost every test. I'll add a static `shownPage(frmBook)` that wraps it. `pageNumber` can use it too, which keeps the page lookup in one place. I'll keep the method static, like `pageNumber`, since it only depends on the activity passed in.

Call sites to update: `lessonOpensItsPageWithAllImages`, `tappedSliceSpeaksInNarratingVoice`, `readingButtonSwitchesToSpellingAndSavesIt` and `firstLessonOpensAtTheRightEndAndButtonsStopAtTheEnds` all need `.get()`. Where they fetch the page, they switch to `shownPage`. In the sound test, both `currentPage(...)` lookups, before and after the page turn, become `shownPage(book)`. That test must still read the page again after `imgNextPage` is clicked rather than reuse the old view, and calling `shownPage(book)` again each time does that.

This is a refactor of test code only, so the assertions stay as they are. They should pass with the same values: page number "3" for lesson 1, pager item 2 and page "1" for lesson 0, the same sound resources, and players stopping on page turn and on pause. If any of them changes result, that means `openLesson` now starts the activity differently from before, and I would need to look into it.